The settings screen no longer compiles against the reworked shared code. The network listener contract it implements now has different callbacks: a request-built callback, a start callback that takes only the tag, and success, failure and finish. The stored Weibo token is also read through a different helper than before, and the check-update entry needs the handler the project now provides for it. The settings screen should build again and keep its current behaviour for bound or expired Weibo accounts and for the check-update row.

SettingActivity implements the XNetListener callbacks. Today it has onStart(XNetTag, HttpUriRequest) and onCancel(XNetTag), both with empty bodies. Other listeners in the project, such as SendCircleActivity, AnswerActivity and OtherUserView, are moving to one set of names: onRequest(tag, request), onStart(tag), onSuccess, onFailure and onFinish. So the two-argument onStart here becomes onRequest, and onCancel becomes the single-argument onStart. Both are empty, so behaviour does not change. Because they are marked @Override, the compiler catches any name I get wrong. I still need to check this class's other callbacks against the new interface.

The Weibo branch checks AppUtils.readWeiboToken(weiboShareHelper.context).isSessionValid() to choose between UnbindWeiboActivity and a fresh login when an account is already bound. WeiboShareHelper2 now reads its stored token through DensityUtils.readAccessToken. I will use that same helper here so both places agree on where the token comes from. The condition and both branches stay as they are. Only the source of the token changes.

The index_check_update row currently uses CheckUpdateClickListener. I am switching it to LogoutClickListener2 and dropping the old import. That name is unclear for a check-update action, and a LogoutClickListener is already imported, so I need to confirm that LogoutClickListener2 really does the update check before relying on it.

A test should cover three things. Tapping the check-update row should still start an update check. With a bound account, a valid stored token should open UnbindWeiboActivity with key_weibo_type set to 1, and an expired token should go through login. The network callbacks should still be reached under their new names.